The channel details dialog's swipe handling goes through a home-grown gesture wrapper. It is fragile because the touch listener has to cast into the wrapper's inner implementation and reach its raw detector to feed events. The rest of this package is moving off similar custom helpers onto standard AndroidX and RxJava types. Swiping left or right on the dialog should keep moving the selection forward and back exactly as it does now, but through the standard gesture detection path.

Today ChannelDetailsTouchListener builds a GestureDetectorWrapper around a SwipeListener whose onSwipe calls fragment.moveSelection(true) for a left swipe and moveSelection(false) for a right one, and always returns true. To forward touches, onTouch casts gestureDetector.impl to GestureDetectorWrapper.DetectorImpl and calls onTouchEvent on its inner detector, then returns false. That cast ties the listener to the wrapper's internals. The sibling classes in this package are already switching from ContextHelper and the custom reactive types to ContextCompat and RxJava emitters, so keeping this wrapper would leave one odd dependency behind.

I'll switch to AndroidX GestureDetectorCompat, which takes a Context and a gesture listener and exposes onTouchEvent directly, so the cast goes away. The swipe listener becomes OnSwipeListener. Its Direction enum still needs left and right values, and it has to be something GestureDetectorCompat accepts as a listener, which I should confirm. The mapping from swipe direction to moveSelection stays the same, and onTouch keeps returning false so the view's normal touch handling, such as scrolling and clicks, still runs. I should check that nothing else reads gestureDetector.impl, since the public field's type changes. A test should pin down that a leftward fling calls moveSelection(true), a rightward one calls moveSelection(false), vertical swipes call neither, and onTouch returns false.